The constraint controllers (the metered-network, not-roaming and multi-mode ones) currently take a project-local `w2.TaskExecutor`, not WorkManager's own task executor. They should accept the standard WorkManager `TaskExecutor`, so they plug into the same executor the rest of the work stack uses. The controller test must keep compiling and running against that type.

Right now `ConstraintControllerTest` builds its `direct` executor as a lambda over `w2.TaskExecutor`. That works only because that interface is a single-method type whose lambda returns a `java.util.concurrent.Executor` that runs each task inline. Several controllers (metered, not-roaming, the mode-based one) now import `androidx.work.impl.utils.taskexecutor.TaskExecutor` instead. The test's helper has to become an instance of that interface too, or it no longer matches what the controllers accept.

The androidx interface is probably not a single-abstract-method type, so I write an explicit object. `getMainThreadExecutor` keeps the inline-run behaviour, so callbacks still fire synchronously and the assertions stay deterministic. `getSerialTaskExecutor` has to return a `SerialExecutor`. I make it throw `UnsupportedOperationException` so that if a controller ever starts using the serial path, the test fails loudly instead of hiding the new dependency. The existing assertions on tracker-driven constraint state should pass unchanged. Other files still importing `w2.TaskExecutor` need a look.